After the optional attribute of an extension segment is set, the segment's cached optional value is not updated. Code that reads that cached value still sees the old value, even though the attribute itself has changed. Both should always agree.

In ExtensionSegment, both overloads of setAttOptional write the optional attribute through setAttribute. One uses ATTOptionalDefaultValue, and the other writes "yes" or "no" depending on the first letter of its input. Neither touches the attOptionalValue field. That field is probably declared in this class or in BTBSegment and read elsewhere, so it goes stale whenever either setter runs. The fix is to assign attOptionalValue alongside each setAttribute call, in every branch that writes. I could instead derive the value from the attribute on each read, but the field already exists and likely has readers, so keeping it in step at the write sites is the smaller change.

The input that starts with neither "y" nor "n" changes nothing, so in that case both the attribute and the field keep their old values. That still needs a look against the doc comment. A test should cover three cases. The no-argument setter leaves the field equal to ATTOptionalDefaultValue. Inputs like "yes" and "n" set the field to "yes" or "no" to match the attribute. Other input leaves the field unchanged.